The binding classes for the feed rows and screens take a component type from a project-local `binding.component` package in their constructors. They should take the standard androidx data-binding component type instead, so they line up with the `ViewDataBinding` base they extend and with the framework's own inflation calls.

In VerticalImageTripleBinding, both the public constructor and the private one that takes the bindings array are typed on `BindingComponent` from `binding.component`. That same object is passed into `mapBindings` and on to the `ImageTripleBinding` super constructor. The class already imports `androidx.databinding.ViewDataBinding`, so the natural fix is to switch to `androidx.databinding.DataBindingComponent`. I will not adapt between the two types with a wrapper or cast. That would leave a second component type in use.

The change is only a type swap. The slot count of 5, `sIncludes`, `sViewsWithIds` and the slot-to-field mapping all stay as they are. The same swap has to be made in the sibling bindings (BannerBinding, SingleTextBinding, HorizontalImagePairBinding, PageContentBinding2, GridDetailBinding, LoadingFooterBinding) and probably in the base classes and any callers. Whether the old class can then be removed still needs a check. A test should inflate each layout with a null component and confirm that firstImage, secondImage and thirdImage are non-null and cast correctly.